The AdMob mediation adapters call the Google Mobile Ads SDK through single-letter methods such as `d()`, `g()`, `b(...)` and `c(...)` on `AdRequest.Builder`, `InterstitialAd`, `AdView` and `RewardedVideoAd`. It is unclear what these do, reviewers cannot confirm each call does what the comments claim, and the adapters are probably tied to one exact SDK build. The adapters should call the SDK's documented, named API for building requests, loading and showing ads, and the ad view lifecycle. Runtime behaviour should stay the same, and the code should become readable and maintainable against the public SDK.

In this adapter, `createAdRequest` builds an `AdRequest` from the `HawkAdRequest`. It sets location, request agent, birthday, gender (0 when null, otherwise the ordinal) and the families flag. It adds the content URL only when one is present, and adds two fixed test device ids only when `isTesting()` is true. Some of these calls go through unnamed methods. `showInterstitial`, `isLoaded`, `onDestroy`, `onPause` and `onResume` do the same on `mInterstitialAd` and `mAdView`. Only the nearby comments and the call sites hint at what each one means. `b` alone means families flag and add-test-device on the builder, and resume on the view. That ambiguity makes review and SDK upgrades risky.

I'll replace each call with its documented counterpart. On the builder these are `setRequestAgent`, `setIsDesignedForFamilies`, `setContentUrl` and `addTestDevice`. The interstitial uses `isLoaded` and `show`, and the view uses `destroy`, `pause` and `resume`. I match each by what the surrounding code does with it. `d()` guards `g()` in `showInterstitial` and is also returned from `isLoaded()`, so it must be the loaded check and `g()` must be show. The lifecycle hooks give the view mapping. All the guards stay as they are: the null checks on `mAdView`, the content-URL condition and the testing condition. In `onDestroy` the view is still destroyed before its listener is cleared. I'm not restructuring anything, so the behaviour should be identical.

The reward video adapter has the same problem. There, `show`, `isAdLoaded` and `onDestroy` move to `show()`, `isLoaded()` and `destroy()`, and its null guards stay. Other AdMob adapters probably need the same treatment, so they still need a look. For tests, a mocked SDK should pin down several things. `showInterstitial` calls `show` only when `isLoaded` is true and returns false otherwise. Test devices are added only in testing mode. The content URL is set only when non-null. `onPause`/`onResume`/`onDestroy` do not touch the view when `mAdView` is null.